The contact-sheet click handler on ManageBookingHotel asks for the CALL_PHONE permission through an unclearly named helper, `g_2.e`. Other screens' contact handlers do the same. That makes the permission flow hard to read and to maintain. The request should go through the standard AndroidX permission API. Behaviour must stay the same: CALL_PHONE, request code 0, and no dialer on that click.

Right now, when `permission` is non-zero, the click handler calls `g_2.e(booking, new String[]{"android.permission.CALL_PHONE"}, 0)` and the dialer does not open. The name gives no clue what it does. The argument shape is activity, permission array, request code, so it is probably a permission request. The sibling contact listeners already have parallel edits to `ActivityCompat.requestPermissions`, the order click listeners move their `g_2`/`a_2` calls to `ActivityCompat.finishAffinity`, and `PermissionRequester.requestPermissions` gets the same treatment elsewhere. I want this file to match them rather than keep its own wrapper.

I swap the `app.callbacks2.g_2` import for `androidx.core.app.ActivityCompat` and call `requestPermissions` with the same activity, array and request code 0. I leave `f_2` and the grant check alone. Whatever handles the result for code 0 should see no difference, though the activity's result handler deserves a look. A test should click with the permission denied and assert that CALL_PHONE is requested with code 0 and that no dial intent starts. With the permission granted, the dialer path should run as before.